Several activities pass raw numbers to Android framework calls: the video activity keeps the screen on with a bare 128, and other screens use similar numbers. The intent is only clear from comments. These calls should use the framework's named constants so readers can see what each does and the values cannot be mistyped.

In VideoActivity's setup code, right after updateCameraSwitchVisibility, the window is told to keep the screen on by calling getWindow().addFlags(128). A comment explains the intent, but the number itself says nothing. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so swapping in the named constant changes no behaviour. It makes the call readable and lets the compiler check the reference. I need to import android.view.WindowManager for this. The existing comment can stay, since it now just describes the named flag.

The same cleanup belongs in the sibling screens. VideoPlayActivity has the same literal 128 call. ChatCommonActivity passes -1, -1 to addView where ViewGroup.LayoutParams.MATCH_PARENT is meant. The comments there that only decode the numbers become redundant, so I'll trim them. Other files probably have similar literals and still need a look. Because the values are identical, no test can show a difference. At most, a check that the window carries the keep-screen-on flag while the activity is shown would pin the intent down.